The shaped-recipe setup for the HEV helmet (and the other suit and dye recipes) wraps each `Ingredient.func_193369_a(...)` call in redundant parentheses. This clutters the recipe arrays and makes them harder to read and keep consistent. The recipes should read cleanly without the extra grouping, while every pattern, ingredient and recipe key stays exactly the same.

The helmet recipe builds an Object array. It holds the pattern rows "   ", "345", "   ", followed by character keys '3', '4' and '5'. Each key is paired with an Ingredient built from a single ItemStack: Blocks.field_150359_w on both sides and Items.field_151042_j in the centre. Every Ingredient expression sits inside its own pair of parentheses. Those parentheses group a single method-call expression, so they have no effect on evaluation or on the types stored in the array. They are just noise. I'll drop them so each entry reads as the key character followed directly by the Ingredient call. One ingredient in each of the green recipes is already written without parentheses, so this also makes the arrays consistent.

The same pattern appears in the other suit pieces (hevr1, hevr2, hevr4) and in the greenblockr, greenr and idcardr recipes, so I'll apply it there too. Any further recipe files probably need a look for the same form. Nothing else changes: the pattern strings, item fields, metadata values, counts and ResourceLocation keys stay the same. To confirm, a check should show that each recipe still registers and still produces its output from the same grid.